The calendar that lets users pick dates never learns when the user registered, so it has no start date to work from. It should take the registration date that the step calendar has already cached, and leave it unset when that value is missing or unreadable.

In its constructor, SelectCalendarAdapter already reads the cached "userTarget" string from SosoliudaApp.getACache() and parses it into targetNum. It never fills mRegisterDate. The step calendar stores the registration time under the "user_regist_time" key while it loads, so the value is probably already there when this adapter is built. It just isn't being read. I'll read it in the same place the target is read. Re-fetching it from the server would be redundant, since the cache already holds it.

For parsing I'll use DateUtil.getTimeDate. My understanding is that it returns null for an empty or unparsable string, which leaves mRegisterDate null in that case; I still need to confirm this. If it throws on bad input instead, I need a guard around the call. Any code that reads mRegisterDate has to handle null, and it's worth checking those call sites. A test should cover three cases: a valid cached time gives the expected Date, a missing key gives null, and a malformed string gives null without an exception.